The local and state tax calculator no longer builds against the current shared calculation API. Its calls for reading the key from a missing-parameter exception, copying messages from a sub-result, checking whether a sub-result succeeded, and computing tax from a tariff do not match that API. The calculator should build again and behave exactly as before: missing parameters become errors naming the key, messages from the cantonal tariff lookup reach the caller, and the computed wealth tax amounts stay unchanged.

In the wealth tax path, the calculator catches a ParameterMissingException in two places. In each it builds a MissingParameterError from e.getKey().toString(). When no tariff parameter is given, it asks cantonalTaxCalculator.getTarif for one. It passes the returned message collection to res.getMessages().add(...), checks tarifResult.isSuccess(), and later computes the base tax with tTariff.taxAt(satzbestimmendesVermoegen). None of these fit the shared types any more, so I am moving each call to its current form: getParameterKey(), addAll(...), isSuccessful() and calculateTax(...).

I am updating the callers rather than adding old-name aliases to the shared types. Aliases would keep two spellings alive and hide the drift. Other calculators are being moved at the same time. Their exception accessor calls, and some of their message-copy calls, are not spelled the same way as the ones used here. Which spelling the shared types really expose still needs a look, so that every caller ends up matching them. The switch to addAll matters for more than naming. The lookup's messages must be copied one by one into the result before the success check, so that a failed tariff lookup still shows its own messages next to the CalculationError added afterwards.

Nothing else in the flow changes. The early return after a missing parameter, the rounding through roundWealthAmount, roundTaxableAmount and roundTaxAmount, and the average-rate division all stay as they are. Tests should cover three things. A missing parameter yields a MissingParameterError carrying the key's text. A failing tariff lookup passes its messages through and adds the tariff error. The base tax for a known tariff and wealth equals the previous amount.